Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, along with leftover unused imports and helpers. The copies have drifted apart slightly. The test code should have one way to read toast text, without dead code.

PublishTest has a package-private static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it reads android.R.id.message from the toast's view, or falls back to getTextOfLatestToast() when the view is null. ComplaintTest, HomeFeedTest and SettledTest have the same body. PhoneLoginTest's copy also idles the main looper first. Keeping these copies in step by hand is how they drift.

I plan to delete the local copy here and drop the now-unused Toast and ShadowToast imports. Calls to toast() should then resolve to one shared helper, probably on the AppTest base class, which still needs a check. That helper should idle the looper before reading, as PhoneLoginTest's copy does, so toasts posted asynchronously are seen. It must keep returning null when no toast exists, because tests probably assert on that. The existing toast assertions in each test should keep passing without edits.